Songs loaded for a playlist through getPlayListById can carry the wrong values. For example, a song's id may come back as the playlist's id, because the query returns playlist columns along with song columns. Each Song should hold only its own row's data.

Right now getPlayListById runs SELECT * across song, play_list_detail and play_list. The result cursor therefore holds every column from all three tables. Both song and play_list have an id column, and play_list also has a name column, since another query orders by it. When Song fields are read by column name, a duplicated name can resolve to the other table's column. A song could then pick up play_list.id, and probably a playlist's name if song also has one. The joins and filter are correct. Only the projection is too wide, so I narrow it to song.* and leave the joins and WHERE clause alone. That keeps exactly the columns Song maps and drops the clashes.

MusicDao_Impl.getPlayListById builds the same SQL string, so it has to change to match. A test should use a playlist whose id differs from its songs' ids. It should then check that each returned Song has its own id and field values, not the playlist's.